The search query class behind the HubSpot connector has fallen out of step with the shared query and request-building APIs it relies on. Helpers for walking function arguments, reading a filter's column, giving id filters partition priority, collecting row projections and assembling JSON request bodies have all been renamed or reshaped, and sibling classes are moving to them as well. This class has to follow them so the connector builds against them. The search, association and insert/update request bodies it produces must stay exactly as they are, so existing queries keep sending the same JSON to HubSpot.

This class turns a parsed SQL query into HubSpot request bodies. buildJson writes paging, sort, filter-group and property entries through a ParamBuilder with add(path, value, ParamType.X). buildQueryParams writes association inputs or per-column insert/update values the same way. createIdFilters hands back a Hashtable of id filters mapped to Precedence objects of kind Ultimate with -1. registerAllProperties walks func.getChildren(), and buildJson takes its projection from row.getFields().getItems(). The shared pieces these calls depend on have moved to new names, and the neighbouring operation, select and property-writer classes are moving with them (ApiEndpoints to Endpoint, the logger-based context to settings, setTable to setTableDefinition). So this class has to follow.

The mapping is mostly one to one. ParamBuilder becomes JsonBuilder, and add becomes put with the same path and value arguments. ParamType.VALUE becomes JsonValueType.DEFAULT, and AGGREGATE, PAGING and CONTAINER keep their names under the new type. In buildQueryParams the local paramType was an int and now has to be typed as JsonValueType, because the new builder takes the enum. Precedence with Kind.Ultimate becomes PartitionHint with Mode.Ultimate, still carrying -1. Function arguments come from getArguments(). The row projection comes from row.getNode().getExpressions(), which probably returns the same NodeList<Expression2> that addProperties expects. That needs a check, because addProperties indexes it with get(i) and getName().

The filter column access was already mixed. One branch read filter.column.getOption for isPathParameter and, two lines later, filter.column().getOption for isURLParameter. I'm settling on the field form everywhere, including the id check in the filter-extraction path, since the field is what the surrounding lines already use. I could add a shim that keeps the old ParamBuilder and ParamType names delegating to the new ones, which would shrink this change. But the other files are switching outright, and keeping two vocabularies for one builder would just put the mismatch off. A straight rename is easier to review.

Behaviour must not drift, so the edge cases are the branches that pick a value type. A blank value becomes an empty string sent as DEFAULT. A non-blank column with other:aggregate, or a column that is not TIMESTAMP, TIME or DATE with other:isaggregate true, goes out as AGGREGATE. TIMESTAMP and TIME values are converted to epoch milliseconds, and DATE values are normalised to midnight UTC before the same conversion. The order of those else-if checks stays as it is, so a blank aggregate column is still treated as DEFAULT. The sort writes a CONTAINER with a null value at /json/sorts[0] before its children, and that null has to be accepted by put just as add accepted it. The count path still writes only "id" at /json/properties[0].

Beyond this file, anything else that calls createIdFilters or overrides it needs a look, because its return type changes from Hashtable<Object, Precedence> to Hashtable<Object, PartitionHint>. Any caller of the public addInputParam also has to pass the new builder type. HubspotPropertyWriter is switching to call associationTableName on this class, and that method already exists here and is used in buildQueryParams, so that fits.

Tests should compare the full JSON string from buildJson for a query with a limit, an after cursor, an order by, two filter groups and a projection that repeats a column. That covers paging, the sorts container, the filter paths and de-duplication of properties. For buildQueryParams, I'd cover an associations record where the type input lands at /json/inputs[0]/type, and an insert and an update with a datetime, a date, a blank value and an aggregate column. The update case also shows other:updateName being applied. createIdFilters should return Ultimate hints with -1 for the from and to id filters only when they are set.